The daily nutrition screen has no test coverage for devices set to an Indonesian locale, where month names and decimal separators differ from English. Dates stored as "15 March 2024" and percentage figures could break or be shown differently there. We want a regression test confirming that the screen still finds the day's meals and shows the date, total calories, percentages and nutrient totals correctly on such a device.

The existing tests in ReportsTest run under the JVM's default locale, so nothing checks how NutrisiActivity behaves when the device is Indonesian. The diary keys days by an English date string passed as the "datenya" extra. In the "in"/"ID" locale, month names and decimal separators differ. If any parsing or formatting used the default locale, the screen could find no meals, or show a percentage with a comma where a dot is expected. Since no production code changes here, I am probably pinning behaviour that already holds rather than fixing it, but I have not confirmed that.

The test swaps the default locale inside try/finally and restores it, so other tests are not affected. Using Robolectric's locale qualifiers instead would not touch java.util.Locale.getDefault, which is what formatting code usually reads. It logs two meals with eat, builds the activity with the intent, idles, and reads views from the fragment pages. It checks the date, "370" total calories, "21.62 %" protein share with a dot separator, and "Total : 20" on the protein nutrient page.